The audio cast container no longer matches the media server and remote-browsing preference APIs, which were renamed across the content directory handlers. As it stands it calls the old accessor for the server's device and the old audio-cast remote check. It should use the current names so the audio cast item keeps its owner UDN. Remote browsing of audio cast must still be refused when the user has turned it off.

The audio cast handler builds one track per browse, at 44100 Hz with a null renderer. It stamps the track's owner UDN from the media server's device identity. Its browse2 method first rejects remote requests when audio cast remote browsing is disabled, returning the disabled-browsing message item under R.string.audio_cast. Two calls use names that sibling handlers are moving away from. One is the media server's getDevice. The other is MediaServerRemoteBrowsingPrefsActivity.isAudioCastEnabled, while other handlers now use names of the form isGoogleDriveRemoteEnabled, isGooglePhotosRemoteEnabled and isSkydriveRemoteEnabled.

I'll switch to getLocalDevice and isAudioCastRemoteEnabled rather than keep wrappers for the old names, so the handlers stay consistent. I believe the renamed methods keep the same meaning, but I need to check that isAudioCastRemoteEnabled reads the same preference and has the same default. Otherwise remote users would silently gain or lose access. A test should cover two cases. First, a remote request with the preference off still gets the disabled message. Second, a local browse returns the single audio cast item, and its owner UDN equals the local device's UDN.